Some components still hardcode spacing values, such as the literal zero-dp default padding in the home feed grid or sizes built by adding small to itself, instead of using the app's theme dimension tokens. Spacing should come from the theme so it stays consistent and can be changed in one place.

The Feed composable wraps LazyVerticalGrid and gives contentPadding a default of PaddingValues(0.dp). That is the only reason the file imports androidx.compose.ui.unit.dp. Other code already takes sizes from org.lansarel.veltazo.app.theme. The player status row, for example, uses small, but it builds its icon size as small + small, which only suggests a medium token in an awkward way. I want every component to refer to named theme dimensions.

In Feed I switch the default to PaddingValues(zero) from the theme and drop the dp import. Inside the player controller both icons use medium in place of small + small. I'm assuming medium and zero exist in the theme with the values those call sites need, and I still have to confirm that medium really equals twice small, or the icons will change size. Callers that pass their own contentPadding don't change. A screenshot or layout test should check that the default feed has no padding and that the player icons are the same size as before.